The toast helper shares a single Toast across all its methods, but two things go wrong. Whichever kind of toast is shown first fixes the duration for good: once a short toast exists, the long variants reuse it and still show briefly, and after a long one the short variants linger. Also, the shared toast keeps whatever activity was on top when it was first made, so it holds that activity for the app's lifetime. Each call should show its own duration, and the shared toast should not depend on any one activity.

Right now each of the six methods (short and long, at bottom, center and top) checks that AppManagerUtil has a top activity. It then either creates the static toast with Toast.makeText or, if one already exists, calls setText on it. Gravity is set again every time. The class comment says this, and the comment in showLongToast admits the problem: LENGTH_LONG only applies when that call happens to create the toast. After that, every call reuses the first toast's duration. So whichever method runs first in the process decides how long all later toasts stay up, and a long message after a short one is shown at short duration.

The second problem is the context. makeText gets AppManagerUtil.getInstance().getTopActivity(), and the result is kept in a static field that is never cleared. That activity stays reachable after it finishes, and every later message is shown through a toast tied to a dead activity. The toast is process-wide, so it should take a process-wide context. The helper already uses x.app().getApplicationContext() for the dp-to-px offset, so the application context is easy to reach and I use it for creation in all six methods.

For duration, the smallest fix that keeps the one-toast design is to set the duration again in the reuse branch, as gravity already is. Short methods set Toast.LENGTH_SHORT and long methods set Toast.LENGTH_LONG. The create branch already passes the right constant. Another option is to build a fresh toast on every call, but that would break the documented behaviour that a new message replaces the showing text instead of queueing. Another is to cancel and recreate the toast, which adds churn for no benefit. I update the class comment to say that gravity and duration are both reset on every call. I also drop the comment in showLongToast, since it no longer applies.

I keep the guard on a non-null top activity. Its comment says nothing is shown while there is no top activity, and callers may rely on that, even though the toast itself no longer needs the activity. Changing that gate would be a separate decision. The duration fix does not touch text or gravity handling, so the replace-not-queue behaviour stays as it is. The bottom offset still uses the 64dp conversion with the application context.

Other code that changes alongside this also moves away from depending on the top activity for lasting state. For example, the APK download receiver now unregisters itself once its own download ends. That one still registers on the top activity, and I leave it alone here. Callers of ToastUtil need no changes, because the method names and signatures stay the same.

A test should cover the sequences that used to go wrong. Call showShortToast and then showLongToast, and check that the latest toast reports LENGTH_LONG. Then call showShortToastCenter and check that it goes back to LENGTH_SHORT with center gravity. It should also check that the same Toast instance is reused across calls, so the replace behaviour is kept. Where the test framework exposes the context a toast was built with, it is worth checking that this is the application context and not the activity. Finally, a call made while there is no top activity should still show nothing.